The rotating hand part still builds on the older clock-part API: its base class, info type, draw entry point, size lookup, logger and pivot fields. The gradient face, overlay and background parts are moving to a shared decor base with new names, so the hand has to follow or the build breaks. Its behaviour must stay the same. Index 0, 1 and 2 each pick their own angle and any other index the fourth. A size of zero by zero is logged and skipped. The drawable is rotated about half the available area.

Today `RotatingHand` extends `ClockPart` and overrides `draw` with a `HandDegrees` argument. It reads its index by casting itself to `HandShadowLayer`. Index 0 takes `hour`, 1 takes `minute`, 2 takes a fixed 0, and anything else takes `second`. It stores that in `info.rotation` and reads the size through `info.getSize`. If both width and height are zero it logs "onDraw, Wrong size drawable" through `Logger2` under `tag` and returns. Otherwise it calls `drawBitmap` with the pivot at `pivotX / 2` and `pivotY / 2`. The sibling parts now extend `BaseClockDecor`, take `ClockComponentInfo`, and override `drawComponent` with an `OffsetPoint`. They use `getDisplaySize`, `ClockLog.logInfo` with `componentName`, `availableWidth`/`availableHeight` and `drawRotated`. This class has to match all of that.

I'll do a straight rename and keep the logic as it is. The three rotating values of `OffsetPoint` are `sum`, `yOffset` and `xOffset`; I map hour to `sum`, minute to `yOffset` and second to `xOffset`. Those names are unclear for angles, so the call sites that fill them still need a look. The index now comes from casting through `ClockLayer` to `IndexedDecor`. Every concrete subclass probably implements that, but an instance that doesn't would fail with a cast error, so I want to check the subclasses. The skip condition stays exactly both sides zero; a single zero side still draws. A test should pin the angle for index 0, 1, 2 and some other value. It should also check the early return on a zero-by-zero size and the pivot at half the available width and height.